On the coupon search screen, which looks up both goods and circles by keyword, the results can be wrong while typing. An answer for an older keyword that arrives late can overwrite the results for the text now in the box. A search that finds nothing, or that fails, leaves the previous keyword's rows on screen, so the list shows matches for something the user no longer typed. The results should always reflect the current trimmed search text. An empty or failed answer for that text should empty the corresponding list.

Right now loadOtherData and loadCircleData each send a request with the keyword. In onResponse they clear and refill mRowsList or mCircleList only when parsing succeeds and the data is non-null and non-empty. Two things go wrong. Nothing ties a response to the text it was asked for, so responses that come back out of order can land the stale keyword's rows last. And because the list is touched only on a non-empty success, a zero-hit or failed answer leaves whatever was there before.

The simplest fix I can see is to capture the keyword, made final so the anonymous listener can use it. On arrival I compare it with mClearET's current text, trimmed, and drop the response if they differ. I could track and cancel the pending request the way CouponCenterActivity does with its loading guard. That would need a request field per search type, and the text comparison is enough here since it alone decides relevance. It also works for both lists without extra state. This assumes the callers pass the trimmed text, which is probably the case but still needs a look at where these loaders are called. Otherwise a keyword with surrounding spaces would never match and every answer would be dropped.

Once a response is for the current text, I always clear the list. I refill it only if parsing succeeded and the data is non-null, then call notifyDataSetChanged. For the goods list, a null getData or a failed parse both mean empty rows. For circles, a failed parse means treating the data as null. Result.defaultParser still runs with its toast behaviour, but only for current answers. Dropped stale ones now make no noise.

A test should type one keyword, then another, and have the first answer come back last. The screen must show the second keyword's results. A keyword with no matches after one with matches should leave that list empty, for both goods and circles.